Whether the FCM token has reached our backend is held in a plain property on FcmUtils. That flag is likely lost or inconsistent across process restarts, so a token refresh may never be re-sent or may be re-sent needlessly. The sent/not-sent state should survive restarts and be reliable wherever it is read.

At present MessagingService writes FcmUtils.tokenSent directly in two places. onNewToken clears it when Firebase hands us a fresh token. After the upload request is awaited, it is set true only when response.isSuccessful; an exception or a failed response leaves it false. Because it is a bare field, it probably lives only in memory. After the process dies, nothing records whether the current token was delivered. I am replacing direct assignment with an FcmUtils.setTokenSent(Boolean) function so the write can persist the value, probably to SharedPreferences. Keeping a property with a custom setter would also work. An explicit function makes it clearer that more than a field assignment happens.

Both call sites keep their existing meaning: false on refresh and true only on success. FcmUtils needs the new setter and a matching getter, and every other reader or writer of tokenSent has to be updated. If persistence needs a Context, that needs a look. A test should check that onNewToken leaves the flag false, that only a successful response sets it true, and that the value holds after reloading.